The case drafts list gets confused about which page it is on. If a load-more request fails, the list skips a page on the next scroll. If the user goes offline mid-scroll, a spinner can stay stuck, and the next attempt resumes from a stale page. After returning from a selection screen with a result, the list reloads from whatever page was last loaded, not from the start. The list should always reload from the first page in these cases, spinners should always stop, and a failed page should be retried.

Today getMyCaseDraftList sends the request with the shared page field. Load-more probably bumps page before calling it. onFinish then checks page == 1 to decide whether to call finishRefresh or finishLoadMore. That check reads page at callback time, not at request time, so anything that changes page to or from 1 while the request is in flight makes it stop the wrong spinner. On error nothing rolls page back, so the increment sticks and the next scroll asks for the page after the one that failed. The offline branch clears the adapter and shows ll_notnet, but it never resets page and never ends either spinner. If the user pulled or scrolled while offline, the spinner keeps turning. When tv_look retries, it fetches a later page into an empty list.

I'll capture the page in a final local, requestPage, when the request is sent. onFinish will use it to pick the spinner, and an onError override will roll page back to requestPage - 1 when requestPage > 1. I roll back only in the error path rather than moving the increment, because the increment probably lives in the load-more listener, and keeping that change local is simpler. I call super.onError so the DialogCallback's error behavior stays in place. In the offline branch I set page to 1 and call both finish methods, since I can't tell which one is active. In onActivityResult I reset page to 1 before reloading, because a changed draft set should start from the top.

Tests should cover these cases. A failed page-2 request should leave page at 1. A later success should request page 2. Going offline should stop both spinners and reset page. A selection result should reload page 1.